Two methods on the hotel room entity have names that suggest prices, but they actually work on room counts. One reports whether every day still has rooms, and the other gives the smallest daily count. Callers misread them, for example as "all prices are zero" or as a minimum price. The names should say what the methods compute. Behaviour must not change.

Today `isAllPricesZero()` walks `dailyPrices` and returns false as soon as some day has `getNumber() == 0`. Otherwise it returns true, and a null or empty list also gives true. So it actually means "rooms on every day", which is the opposite of what the name suggests. `getMinPrice()` gives the smallest `number`, or 0 when there are no days. The adapter shows "房满" when the first is false, and the callback sorts on it. The booking form limits its picker to the second. A comment in the callback even calls the available rooms "zero". I rename the methods to `hasRoomsEveryDay()` and `getMinNumber()` and leave their bodies untouched. I don't flip the boolean to a "full" form, because every caller would then need its logic inverted, and that risks a behaviour change.

Every call site has to follow the rename: the adapter, the callback and FillInOrderActivity, plus the comments that name the old methods. Other users elsewhere in the project still need a search. A test should fix the current semantics. Null or empty gives true and 0. Numbers 3, 1, 2 give true and a minimum of 1. Any day with 0 gives false and 0.